Every message class in app.lens2 uses the shared builder type MessageBuilder, both in its GeneratedMessageLite type parameter and in its new-builder branch. The builder class is being renamed across the package. EmptyProtoMessage3 has to follow that rename so the package still compiles consistently.

Today EmptyProtoMessage3 declares GeneratedMessageLite<EmptyProtoMessage3, MessageBuilder>. When the method-dispatch switch hits case 4, it returns new MessageBuilder(9). The other cases stay as they are: case 3 creates the message and case 2 returns the RawMessageInfo. Across the package the builder is moving to the name Builder3. Sibling messages such as WebContextInfo, KitSessionEvent and LensMetadata2 all switch both the type argument and the case-4 constructor. Once MessageBuilder is gone, this file will not compile unless it changes the same way. The integer passed to the builder looks like a per-message discriminator. I keep 9 exactly as it is, because changing it could route this message to another builder branch.

I could just add Builder3 and leave MessageBuilder as an alias. I rename outright instead, so there is only one builder type to reason about. I still need to check that no other file or reflective lookup refers to MessageBuilder. A test should check that newBuilder on EmptyProtoMessage3 yields a Builder3 built with 9, and that building it produces a message equal to the default instance.